The game task list is served by the findYx endpoint, but it is typed with a separate GameTaskInfo model. The high-money task endpoints use HighMoneyInfo for what is really the same kind of data. This makes listeners, observers and fragments carry two parallel types. Game task results should use HighMoneyInfo everywhere. The dialog-side game task observer should also hang off the user presenter and stop using its own dialog presenter.

Today DialogGameTaskObserver implements Observer<GameTaskInfo> and holds a DialogPresenter. In onNext it passes each item to presenter.view.onGameTaskLoaded. The same item type also flows through GameTaskObserver into onHighMoneyTaskLoaded. The HighMoneyListener doc already notes that it carries the same type as GameTaskListener, just under another name. So GameTaskInfo is probably a redundant copy of HighMoneyInfo. The cleaner fix is to retype findGame in ApiService as Observable<HighMoneyInfo> and to retype the observer, the listener and the fragment lists to match. Adapting between the two models would only keep the duplication alive.

Inside this observer, I change the generic type and the onNext parameter. The presenter field and constructor move from DialogPresenter to UserPresenter, and DialogTokenObserver gets the same move. The swallow-on-exception behaviour and the possibly-null error message stay as they are. I still need to confirm that UserPresenter's view really exposes onGameTaskLoaded(HighMoneyInfo). I also need to check that Task2Fragment4's adapter still reads the right fields from HighMoneyInfo. A test should check that a HighMoneyInfo emitted by findGame reaches onGameTaskLoaded unchanged.